Several members of BattleUnit have names that do not match what they do, and this misleads anyone reading the fight code. The methods that start the attack, cast, item-cast and down animations are named as if they reset or clear state. The field holding the status-effect result reads as an "action" type. The combo counter list is called a heal list, and the sprite kept while dead has an unclear name. The names should describe the real behavior, and every caller in the fight scene should follow along, with no change to behavior.

Today `resetAnimation`, `resetPosition` and `resetCharge` each just call `play` with ATTACK or CAST, and nothing in them resets anything. `clearState` sets the sprite to the DOWN frame, stops it, and stores it in `multiSprite`. The field docs already say what these members really hold. `actionType` is "0 none, 1 a status landed, 2 resisted". `healEffects` is the combo counter {age, hits}, while a separate `effects` list holds the heal numbers. So the confusion sits only in the names. I'll rename to `playAttack`, `playCast`, `playItemCast`, `playDown`, `effectType`, `comboEffects` and `deadSprite`, and fix the comment that points at `clearState`.

I'm keeping `playCast` and `playItemCast` as two methods, even though both play CAST. The enemy AI in FightScene calls them at different points: the skill path leads to state 3 and the item path to state 4. Keeping them separate leaves room for them to diverge later. Folding them together would also touch more call sites without making anything clearer. I'm also leaving `effects` under its current name in this pass, though it probably deserves a heal-specific name later.

FightScene needs the new names throughout. That covers the AI fallback branches calling `playAttack` and setting nextState 2, the comment that describes that fallback, and the two checks that set `isReady` when `effectType` is 1 or 2. Any other use of `multiSprite`, `healEffects` or `actionType`, such as in rendering code, still needs a search. A compile error will catch any I miss. No test should see a behavior change. The existing fight flow should still pick the same states, and a downed unit's `deadSprite` should still be its stopped sprite.